The Dagger factories for FinderModule build their helpers through numbered classes such as FinderModule$4. Those names are hard to read and cannot be referenced cleanly from Java source. The park-hours navigation entries provider should build the module's named finder facility config helper instead, keeping the same behaviour.

Right now get() in FinderModule_ProvideParkHoursNavigationEntriesFactory builds a new FinderModule$4 from this.module on every call. It casts the result to ParkHoursNavigationEntries and wraps it in Preconditions.checkNotNull, which can never fail because new never yields null. The sibling factories are moving to named nested classes in FinderModule. FinderModule$4 becomes FinderModule.FinderFacilityConfig, which ProvideFacilityConfigFactory already uses, so this factory has to follow or it points at a class that no longer exists. I keep the per-call construction, the cast and the null-check message as they are, and update the comment to the new name.

Two things still need a look. FinderFacilityConfig's visible constructor takes the module, the wayfinding entries and a Vendomatic, so I have to confirm there is a one-argument overload. I also have to confirm the class implements ParkHoursNavigationEntries, or the cast fails at runtime. A test should pin down that get() returns a non-null ParkHoursNavigationEntries and a fresh instance on each call.